The search screen does not build cleanly against the rest of the app. It calls the toolbar, action bar, RecyclerView, layout manager and Glide preloader through single-letter methods whose meaning is unclear. It also uses listener and presenter method names that no longer match the interfaces and presenters it works with. On top of that, infinite scrolling in search results seems to misfire, probably because the paging check gets its item counts in the wrong order. Search should compile, read clearly, and load the next page at the right moment.

Right now the activity sets up its toolbar with a(my_toolbar) and configures the action bar through o().f(true) and o().d(true). It attaches a scroll listener with recyclerView.a(new RecyclerView.t()), whose two overloads are both called a. It reads layout manager counts through e(), j() and H(). For image preloading it builds an e size provider and a com.bumptech.glide.m.a.b_2 preloader around c_2.a(this). None of these names says what it does. The other screens being touched, such as the user screen, the explorer fragment and the post list fragment, are moving to the standard AppCompat, Fragment and RecyclerView names. This screen should use the same vocabulary.

The mapping follows from context and from the other screens. Toolbar setup becomes setSupportActionBar, with setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled on getSupportActionBar(), exactly as in the user screen. The scroll listener becomes addOnScrollListener with an OnScrollListener that overrides onScrollStateChanged and onScrolled, and each forwards to the matching method on the preloader. The counts become getChildCount, getItemCount and findFirstVisibleItemPosition. The Glide pieces become Glide.with(this), a FixedPreloadSizeProvider sized to screen width by three quarters of it, and a RecyclerViewPreloader with the same look-ahead of 10. I keep the raw declared types for the provider and preloader, since the adapter's generic type isn't something I want to pin down here.

The real behavioural fix is in paging. The presenter is called as onScroll(visibleItemCount, totalItemCount, pastVisiblesItems). Its parameters are most likely ordered first-visible, visible count, total count, so the check is comparing the wrong quantities and next-page loads fire at odd times or not at all. I'll pass pastVisiblesItems, visibleItemCount, totalItemCount, but I still need to confirm the presenter's parameter order before trusting it. The dy > 0 guard stays, so only downward scrolls trigger the check.

The rest is keeping this class in line with renamed collaborators. The base activity's setter becomes setDeleteListener, and the overrides recordLike and recordVote become onLikeChanged and onCommentUpdated, matching what the user screen now overrides. The search callback becomes openSearch. On the presenters, follow becomes requestFollow, and the launch presenter calls move to finishShare, showShareMenu, vote, like, performShare and requestRelatedVideo. Some of these pairings read oddly against the callback they sit in, for example onResume calling finishShare and a media tap calling vote. So I need to check each target method on LaunchPresenter and make sure it does what the old call did, rather than just matching a name. The action codes passed (1, 6, 10) stay as they are.

The edge cases are mostly nulls. The action bar can be null, and that guard stays. getLayoutManager() is assumed non-null and is cast to LinearLayoutManager, which holds because the layout manager is set right above. Adapter nulls are still guarded in the like and vote handlers. Everything else that implements these interfaces or extends ActionResultActivity must be renamed in the same pass, or the build breaks in files I'm not editing here.

For tests, I'd pin down the paging contract. Given a layout manager with a known child count, item count and first visible position, a downward scroll should reach the presenter with those values in the order it expects, and an upward scroll should not reach it at all. A second check should confirm the preloader receives both the state change and the scroll deltas. A third should confirm that the rename from recordLike to onLikeChanged still updates the adapter's like state.